Info tooltips are built differently on different screens. The photo-rating screen, room details, the hotel-detail price-change toast and the click dispatcher each use their own in-house tooltip class, with its own property and method names. The result is inconsistent look and behavior and duplicated code. Every one of these tooltips should use the shared sephiroth tooltip library with the same builder settings, so they show, size and dismiss the same way everywhere.

In RateStayWithGuestPhotosActivity the info icon click builds an `InfoTooltip` from an internal package. It sets `position = 6`, a 5000 ms duration, the text from `sh_tooltip_info_photos` and `maxWidth = 550`. It then calls `showArrow()` and `enableOverlay()` and shows the result through `InfoTooltip.Popup`. The other call sites follow the same steps with different names: `gravity`/`textWidth`/`padding`, `arrow()`/`focusable()`/`dismissOnTouch()`, and `Popup` or `TooltipView`. The value 6 is probably meant as a close policy wherever it appears, but the wrappers label it as `position` or `gravity`. That mismatch is the inconsistency I want to remove.

Here I can keep the `InfoTooltip` name as an import alias for the sephiroth `Tooltip`. That leaves the body readable and the change small, without renaming every use. The 6 goes into `closePolicy`, the two style calls become `withArrow(true)` and `withOverlay(true)`, and the view comes from `TooltipView(this, builder)`. The `checkNotBuilt()` calls, `anchor(v)`, duration and max width stay as they are, and so does the surrounding catch block. I still need to check that the library builder exposes these members under exactly these names. A test should confirm the tooltip shows anchored to the icon, honours the 550 width and arrow/overlay, and goes away after 5000 ms.